The location manual-entry screen calls RxJava and Timber through short, unclear method names such as `y`, `K` and `Timber.g` instead of the standard library methods. The same pattern appears across several presenters. Nobody can tell at a glance which thread a result arrives on, how a subscription is held for later disposal, or what log level an error uses. The calls should read as ordinary RxJava and Timber usage, with the same behaviour: results delivered on the main thread, subscriptions kept so they can be disposed, and fetch failures logged as errors.

In the fragment, every network call has the same shape. It starts from `GallaRexApi.getInstance()`, chains `.y(AndroidSchedulers.mainThread())`, and then hands an observer to `.K(...)`. The result is stored in a field such as `resolutionDisposable`, `updateDisposable` or `regionDisposable`. From the arguments and the assignment, `y` is probably the observe-on-scheduler step and `K` the subscribe-and-return-the-observer step. That second step is why the result can be held as a disposable. The `onError` of a named observer class nested in the fragment calls `Timber.g(errorMessage)` and then relays the message. `g` is unclear, but in that spot an error-level log is what makes sense.

The cause is simply that these names don't say what they do. They probably also don't match the published RxJava and Timber APIs the project depends on. So I'm writing the real names: `observeOn(AndroidSchedulers.mainThread())` for the scheduler step and `subscribeWith(...)` for the `DisposableSingleObserver` subscriptions. `subscribeWith` keeps the existing assignments valid, because it returns the observer, which is itself a `Disposable`. Plain `subscribe` with lambdas would also work, but it would mean restructuring the anonymous observers and their `onSuccess`/`onError` bodies. Keeping `subscribeWith` leaves the logic untouched. The Timber call becomes `Timber.e` with the same message.

I'm deliberately not changing behaviour. Results must still land on the main thread, because `onSuccess` touches UI such as `dismissProgressDialog` and `relayRegionSelected`. The fields must still hold the latest subscription, so disposal on teardown keeps working. In `fetchRegionChildren`, only the most recent fetch is held, even though `restoreLocationSelection` may start several. Renaming doesn't change that. The three postal-code, city and neighbourhood resolution calls pass a `ResolutionObserver` and still go through `.K(...)` after the scheduler step. I need to check what `ResolutionObserver` is and whether `K` there resolves to the same thing, before I leave or change it.

Other files follow the same pattern and need the same treatment. `ItemDetailsPresenter`, `TransactionsPresenter` and `ReserveItemPresenter` use `eventBus.q/s/m`, which become `register`, `unregister` and `post`. Their Rx chains use `y`/`p` and `K`, which become `observeOn` and `subscribeWith`. Their Timber calls get readable levels. There, `Timber.i` for the failed transaction-group fetch becomes `e`, `Timber.f` in the reserve failure becomes `d`, and `Timber::h` becomes `Timber::e`. Some chains still carry a `.j(...)` finally-style step, which is still unclear and needs a look.

A test should pin down three things. A successful update or region fetch delivers on the main thread and triggers the expected relay. The held disposable is the same observer that was subscribed, so disposing it stops delivery. An `onError` in that nested observer class relays the generic API error string.